MeetVm's request methods accept only a LinkedHashMap, so callers that build an ordinary mutable map have to convert it first. There is also a bug: a failed female recommendation request clears the men's recommendation LiveData and leaves the female one unchanged. Callers should be able to pass any mutable map, and an error should reset the female list.

getFemaleRecommondList and heartbeatUnLike both take a LinkedHashMap<String, Any>. getFemaleRecommondList puts "uids" into the map, so the map has to be mutable, but nothing in these methods needs insertion order by type. The request-body helper is being widened to accept Map<*, *>, which means the LinkedHashMap parameter only gets in the way, so I'm changing both to MutableMap<String, Any>. Existing callers that pass a LinkedHashMap, such as the new ManMeetChildFragment, still compile. Key order follows whatever map the caller creates. The catchError block in getFemaleRecommondList has a copy-paste slip: it sets manRecommondListLiveData to null rather than femaleRecommondListLiveData. When the request throws, female observers never get the reset, and the men's list gets cleared even though nothing happened to it.

The hide-loading call in that error path doesn't change. Other call sites of these two methods probably need a look to make sure they pass maps with the right value type. A test should force getFemaleRecommondList to throw and then check two things: femaleRecommondListLiveData becomes null, and manRecommondListLiveData is left as it was.